Once the server is locked or reaches its connection limit, the accept loop exits for good. Unlocking the server or freeing a slot never brings it back. The server should keep accepting until it is stopped, turn clients away while it is locked or full, and resume admitting them afterwards.

Right now the run loop tests running, !locked and nbConnexions < max together. The first time the server locks or fills up, the loop falls out and the listener is never consulted again. Even after an unlock or a disconnect, new clients are never wrapped in a Connexion. I want the loop condition to depend on running alone. The lock and capacity checks should move to just after accept. A client that arrives while the server is locked or full gets its socket closed, and the loop continues. That way the server rejects the client instead of leaving it hanging in the backlog. Checking the limits before accept would not work, because the check would be stale by the time a client arrived.

Adding to connexions and refreshing nbConnexions now happen inside synchronized(this). The comment says update and send hold that lock, so the list is not mutated while they iterate over it. Where disconnects remove entries still needs a look, since that code should update nbConnexions under the same lock, or the limit check will read a stale count. A test should lock the server and confirm a client is closed, then unlock it and confirm the next client is accepted. It should also fill to max, drop one connection, and confirm a new client gets in.